Leaving the trim-voice screen does not free the audio player it sets up, so the player stays held after the screen closes. Closing the screen should release that player. It should not touch a player that the screen we return to has already made for itself, so that playback there keeps working.

In onCreate the screen calls PlaybackController.createPlayer, sets the source path to audioPath, and installs two TrimVoicePlayerCallback instances for completion and prepare. Nothing in the activity ever releases that player, so it lives on in the shared controller after the activity is gone, along with callbacks that point back at the activity. The obvious fix is to call PlaybackController.release in onDestroy. But the controller is shared. The previous screen may resume and create its own player before this activity's onDestroy runs, and a blind release would tear down that player instead.

So I keep a reference to the MediaPlayer that createPlayer produced, read from PlaybackController.player right after creation. In onDestroy I release only if the controller still holds that same instance, checked by reference identity. This assumes PlaybackController exposes player and that release frees whatever player it currently holds, which I still need to confirm. A test should cover both cases: with no new player, leaving the screen releases it; when another screen has created its own player first, that player survives this screen's destruction.